Two requests still send their details field as plain JSON: the daily login check-in and the payment details lookup behind the scan-and-pay receipt. The backend reads that field as hex of the app's cipher, as it does for the other requests. Several screens also fail silently when the server answers with an error or an unreadable body. The loader goes away and nothing else happens. On scan-and-pay the form stays stuck mid-payment. These requests should be encrypted like the rest. Every such failure should show the usual "Oops!…" dialog, and a failed payment should give the form back.

Most async classes build a JSON object, encrypt it with AESCipher, and send the hex. GetDailylogin_Async and PaymentDetails_Async pass jsonObject.toString() and requestObject.toString() straight through, so the backend gets text it cannot decode the way it expects. The fix in both is to wrap the string the same way the others do: AESCipher.bytesToHex(cipher.encrypt(...)). Each class already has a cipher for decrypting the reply, so nothing new is needed there.

The second problem is shared by GetDailylogin_Async, PaymentDetails_Async, ScanAndPay_Async, ValidateUpi_Async, SaveQuickTask_Async, SaveGiveawayGift_Async, GetReferAsync and GetTaskInfo_Async. On a non-2xx response, body() is null. The decrypt line then throws into a catch that only prints the stack trace, or in GetReferAsync also logs it. The user sees the loader vanish and nothing else. I'll make each catch call GeneralUtilityFunctions.showAlertDialog with the app name and the existing "Oops! This service is taking too much time to respond…" text. I could check for a null body before decrypting, but that would miss a failed decrypt or a missing status, which land in the same catch. Putting the dialog in the catch handles all of these in one place. The comments that say errors are only printed or only dismiss the loader need rewording to match.

ScanAndPay_Async needs one more step. The screen hides its pay button and marks a payment in progress, and with no callback it stays that way. Before showing the dialog, the catch should call resetInputs on the QrScannerAndPay_Screen. I expect that clears paymentInProgress and shows payNowButton again, but that still needs a look. The cast to QrScannerAndPay_Screen is fine because this task is only started from that screen.

For tests, I don't want a fake service interface, because that would skip the form encoding I'm trying to check. Instead I'll temporarily replace APIConnection.retrofit with a copy whose OkHttpClient has an extra interceptor. I run the action, let AppHost.settle drain the calls, and restore the original in a finally block so other tests aren't affected. On top of that, one helper collects the first form field of each request whose path ends with a given segment. Another turns a hex string back into JSON through AESCipher.decrypt, trimming any padding. I'll keep these as static members of ScanAndPayTest so DailyBonusTest can reuse them.

The tests should pin down the following. Opening QrScannnerAndPayInfo_Screen with withdrawID 42 sends an XDEWFRS23E request whose decrypted details hold "42" under BVBV435BG. Opening the daily bonus sends MNBVG654V with the stored userId under SWE4RFF. A second test has the interceptor answer ASFDFDFTF with a 500 and an empty body while everything else passes through. After tapping pay and confirming, paymentInProgress should be false, payNowButton visible, and the latest dialog's tvMessage should start with "Oops!".

There are edge cases. If a request never reaches its path, the list will be empty and get(0) fails, which is a clear enough signal. The 500 is built as a real Response with a protocol and message, so Retrofit treats it as unsuccessful and hands back a null body rather than erroring. That makes it exercise exactly the catch path I'm changing.